EventInfo treats event type 2 as special in three places: the constructor default and the guards in isAllDay and response. Each of these is a bare 2 or 2L. Readers have to guess that 2 means "view event", and the three spots can drift apart. The meaning should be explicit and shared in one place.

Today EventInfo defaults eventType to the literal 2. The isAllDay and response getters each compare it against 2L. If the type differs, they log with Log.wtf and return false or ATTENDEE_STATUS_NONE instead of decoding extraLong. The comment on isAllDay explains the rule as "when eventType is 2, the constructor default", which shows the number carries no name. I want to use the existing EventType.VIEW_EVENT in all three places. I'll probably need to confirm that it is a Long equal to 2, so the default type and the comparisons behave exactly as before. A local private constant would also remove the magic number. But EventType is presumably what callers already pass, so referencing it keeps one source of truth.

Nothing else in the file needs to change. The comments mentioning 2 could be reworded, but they stay accurate if VIEW_EVENT is 2. A test should pin down three things. A default EventInfo decodes isAllDay and response from extraLong. Any other eventType makes isAllDay return false and response return ATTENDEE_STATUS_NONE.